Calling openPermission on a base activity only ever checks whether WRITE_EXTERNAL_STORAGE is granted, whatever permissions the caller passes in. If storage is already granted, other requested permissions such as camera are treated as granted even when they are not, so the success callback fires wrongly. The check should consider exactly the permissions requested.

Today openPermission on API 23 and up decides whether to call requestPermissions by checking only Manifest.permission.WRITE_EXTERNAL_STORAGE through context.checkSelfPermission. The permissions array is forwarded to requestPermissions but never looked at in the check. So a caller asking for something else, once storage is granted, goes straight to lisener.onOpenSuccess without the permission. The reverse also holds: a caller that doesn't need storage gets a request dialog whenever storage is missing. I'll replace the hard-coded check with a small private helper that loops over the passed array and returns false on the first permission that is not PERMISSION_GRANTED. If any one is missing, the whole array is requested, as it is now.

The below-23 path and the listener handling stay as they are. An empty array counts as all granted and succeeds at once. Probably a null array would throw inside the loop, and callers may need a look. A test should check that a granted storage permission plus a missing other one still triggers the request, and that all granted calls onOpenSuccess directly.